In XmlCreatorSK, the catch blocks that wrap the XML-building methods call their caught exception `localException`. That name is unclear and doesn't match the short `e` used for caught exceptions in typical Java. Please rename it to `e` in every one of these handlers so the class reads consistently and is easier to maintain. Logging and fallback return values must not change.

Several methods in XmlCreatorSK build a DOM document, serialize it with toString(doc), and wrap everything in a catch on Exception. That catch logs through Logger.e and then falls back. Two of these handlers set result to an empty string, and the other four return null. Every one of them names the caught variable `localException`. The name carries no meaning, and it is noisy next to the conventional `e`. This is only a readability problem; the behaviour is fine.

My plan is to rename the variable to `e` in each of these catch clauses and update the Logger.e call that uses it. I'm keeping everything else as it is. The handlers still catch Exception, log it, and return "" or null as they did before, because callers probably depend on those fallback values. I need to check that no enclosing scope already declares something named `e`, since that would cause a compile clash. A file-wide search for leftover `localException` uses will confirm nothing was missed. No new test is needed. Existing tests for these creators should still pass, and the failure paths should still return an empty string or null as before.